Cancelling a Wi-Fi connect or restore operation does not actually stop it. The cancel call interrupts whatever thread calls cancel, usually the UI or caller thread, not the thread that is blocked waiting for the network. So the operation keeps waiting until it finishes or times out, and the caller's own thread is left with a stray interrupt flag. Also, when the Android 10+ network request fails, errors, or is cancelled, its callback stays registered with the system. Cancel should promptly end the in-progress operation, and failed or abandoned network requests should not leave callbacks behind.

Today `cancel()` sets `mIsCancel` and then calls `Thread.currentThread().interrupt()`. Cancel is necessarily invoked from a different thread than the one running the connect or restore flow, because that one is blocked waiting on the connect wait. So the interrupt lands on the caller and sets a stray interrupt flag there. The worker never sees an `InterruptedException`, so the wait that would report CANCEL is never broken. The comment about setting the flag before the interrupt shows that interrupting the waiting thread was always the intent.

My fix is to record the thread that enters the operation, at the point where the try block begins, in a volatile field. I clear it in the finally block, and `cancel()` interrupts that recorded thread if one is set. I copy the field into a local before the null check, so a worker finishing at the same moment cannot cause a null dereference. I looked at other options. Storing the thread at each wait site would spread state around. Replacing the wait/notify handshake with a latch or future would be a much larger rewrite, and the existing interrupt-to-CANCEL path already works once the right thread is interrupted. One edge case remains: cancel can arrive after the worker has cleared the field, and then nothing is interrupted. That is fine, because nothing is waiting. A cancel can also land just before the worker reaches its wait; `mIsCancel` is still set in that case, and the interrupt should surface when the worker calls wait. That depends on the surrounding loop, which I should still check.

On Android 10+, `requestNetwork` is called with a freshly created callback that is never kept, so it can never be unregistered. I hold the callback in a local, track whether the wait ended in success, and unregister it in a finally block on every other outcome: an `mIsError` result, an interruption, or a cancel. On success I keep it registered, because the system ties the requested network to that callback and removing it would probably drop the connection. How that successful callback is released later still needs a look elsewhere.

Tests should check three things. First, `cancel()` from another thread makes a blocked connect return CANCEL, and the calling thread's interrupt status stays clear. Second, the `PreviousWiFiSettings` save in the finally block still runs after a cancel. Third, on Android 10+, `unregisterNetworkCallback` is called exactly once for error and cancel outcomes and not at all on success.